The welfare-center request helpers take HashMap<String, Any>, which means callers can't put null values into query maps. They also reach the API in two different ways, getApi() in some places and api in others. They should accept nullable values and use one consistent repository accessor.

Right now GetCityInfoListBlock implements suspend (map: HashMap<String, Any>) and calls WelfareRepository.getApi().getCityInfoList(map). Several sibling helpers already use WelfareRepository.api, such as getWelfareCenterEntrances and getWelfareCenterCatalogs. So the repository exposes the API as a property, and the getApi() calls are inconsistent with that. The non-null Any in the map forces callers to filter or coerce optional parameters before building the map. The API methods probably now take HashMap<String, Any?>, and that needs a check.

I'll change the block's function type to suspend (HashMap<String, Any?>) and update the invoke override to match. I'm also dropping the parameter name from the type, since it adds nothing. Then I'll switch to WelfareRepository.api. Every other block and helper gets the same edit so that they all stay consistent.

Callers that pass HashMap<String, Any> won't compile, because HashMap's type parameter is invariant. Those call sites need updating.

A test should confirm that a map containing a null value reaches getCityInfoList unchanged.